Text in rendered shapes and text boxes comes out in the wrong color when the font color is not a plain RGB value, for example a theme or palette color. The converter takes the style's color as if it were already final, so those runs render with a wrong or default color instead of the one the workbook defines. Every text path needs to honour the workbook's color definitions: plain runs, bullets, split runs and table-like text. That way rendered output matches what the user sees in the spreadsheet. The converter also has to keep compiling against the current shape and options APIs.

Right now every text path in DocumentLayoutConverter reads the style color directly. Sometimes it hands that color to Color2.withAlpha(255, …). Sometimes it round-trips it through Color2.fromArgb(getColor().toArgb()). The same raw value feeds TextElement3 construction, the mtvf "start color" for plain-run merging, the bullet fallback color fcol2, and ArrayUtil.buildRuns. That only works if the style color is already a concrete RGB. A font color can instead reference a theme slot or a palette index. Its real value then depends on the owning workbook, so taking it at face value gives the wrong RGB.

The fix is to resolve the style color against the workbook at each point where a concrete Color2 is needed. The style's color object offers a resolve(workbook) step, and I use it. I could add a single helper or pre-resolve the color once per run. But the color is consumed in many scattered places with slightly different surrounding expressions. Calling resolve inline keeps each site's shape and avoids reshuffling the control flow. Which workbook to use depends on the path. The loop over the zins BinaryBase entries already has itl, so itl.getWorkbook() serves there. The shape-based paths reach the workbook through shape.getWorkbookSettings().getOwner(). I still need to confirm that both accessors return the same kind of workbook object that resolve expects.

The plain-run check needs care. It decides whether a run keeps the base style by comparing mtvf's red, green and blue against elElement's style color. mtvf is now built from a resolved color. If the other side of the comparison stays unresolved, theme-colored runs would compare a real RGB against an unresolved value, and runs would wrongly be marked not plain. So each getRed, getGreen and getBlue on the element color also has to go through resolve. Resolving three times per comparison is redundant but harmless. I leave it inline rather than restructure the condition.

Bullet handling keeps its existing logic. fcol2 starts from the resolved run color. The dInfo.getColor().isAutomatic() check still decides whether the bullet overrides it. I am not touching how the bullet's own color is derived. That code probably needs a separate look if bullets can carry theme colors too. Resolved colors still get alpha forced to 255 wherever withAlpha was used before. The fromArgb sites become a direct resolve, which presumably yields an equivalent opaque Color2. I should verify that resolve keeps the alpha that toArgb used to carry.

Two places stop compiling against the current APIs. boxContainer.getChildren() apparently no longer yields a typed Iterable<Shape>, so the z-order loop needs a cast to Iterable<Shape>. opts.getBaseOptions() seems to return a broader type than createLayoutResult accepts, so it needs a cast to RenderLimits. Both casts assume the runtime objects really are of those types. That is worth checking where the children and base options get populated, because a wrong assumption would surface as a ClassCastException at render time.

Tests should render a shape whose text uses a theme color and one that uses an indexed color, and assert that the text elements carry the workbook-defined RGB. One case should have two adjacent runs with the same theme color, to check that they still merge as plain text. Another should cover bullets over a theme-colored paragraph. A plain RGB color must still render exactly as before.